The home activity lacks several small entry points that other screens and sequences now need. Nothing shows the "please set area position" guidance dialog while no location is chosen, and nothing hides it again. The title-bar icon cannot be hidden or shown as a back button. Callers cannot ask whether presets are locked. Nothing reports that the geofence setting finished, and a location timeout does not reach the running geofence sequence. These hooks should exist on the home activity.

The activity already has the building blocks. It has showDialog with HdcamerasDialogFactory, a drawerImage view in the title bar, a lockState field of type DrawerLockState, dismissProgressDialog, and getSequenceRunner. What it lacks is public methods that fragments and callbacks can call without reaching into its fields. So I am adding thin wrappers rather than letting callers touch drawerImage or lockState directly.

For the location guidance I show the DIA175_PLEASE_SET_AREA_POSITION dialog. To hide it I look up the fragment by that enum's name(). This probably matches the tag showDialog uses, but I still need to check that. I dismiss with dismissAllowingStateLoss because the hide may come after onSaveInstanceState. The title icon methods null-check drawerImage, since they can run before the view is inflated. isPresetBlocked is true exactly when lockState == DrawerLockState.LOCK, which follows the 30331/30332 unlock and lock notifications. When geofence setting 30609 completes, I dismiss the progress dialog and then show DIA188_GEOFENCE_COMPLETED. For the location timeout I pass failure step 1 to onResult, but only if the current sequence is a GeofenceSequence. Otherwise a stray timer would disturb an unrelated sequence, so in that case it does nothing.

Tests should check these points. Hiding when no guidance dialog is showing does nothing. The timeout does nothing when another sequence is running. isPresetBlocked follows the lock state. The completion path closes the progress dialog before the result dialog opens.